The admin console's messages.json endpoint always returns an empty map. Any localization texts a realm defines never reach the console, so administrators see default strings or raw keys in place of the realm's own wording. The endpoint should take the requested language and return that realm's localization texts for it, the same texts the realm localization API serves for that locale. This lets realms with custom or translated messages have the console display them.

Today getMessages in AdminConsole takes no arguments and returns Map.of(), so the console's message lookup always comes back empty whatever the realm has configured. The console asks for messages.json, and the language it wants is probably passed as a lang query parameter. The endpoint never reads that parameter, so there is no way to pick per-locale texts.

I don't want to repeat the lookup logic here. RealmLocalizationResource already has getRealmLocalizationTexts for a locale, so I will read @QueryParam("lang") and hand it, with the console's realm, to a new RealmLocalizationResource(realm). That keeps one source of truth for localization texts. The response stays a Map<String, String>, so the JSON shape the console expects does not change. If lang is missing it arrives as null, and I still need to check how getRealmLocalizationTexts handles a null locale. It should give back an empty map or the realm's default rather than throw. An unknown locale should give an empty map.

The invoker for getMessages also calls the method directly, so it has to pass the first parameter, cast to String from p[0], in place of calling with no arguments. A test should set realm localization texts for a locale, request messages.json with that lang, and get exactly those texts back. It should also check that a request with no lang, or with a locale that has no texts, still returns 200 with an empty JSON object.